The packet-building and parsing code in Light1248Utils uses local variable names that are unclear, and one of them is crude: gisData, fuckData, mss, mddd and datact. They say nothing about what they hold, and the profane one should not be in a codebase other people read. Please rename these locals to names that describe their contents, such as the packet body, the framed packet, the high and low bytes of the animation time, and the packed frame bytes. Behaviour must stay exactly the same: the same bytes in the same order, and the same return values.

Several methods in this class build outgoing packets the same way. In the loop over sendDataList, each iteration fills a list with the flag, a total length, the packet index from getHexListStringForIntWithTwo(i), and the chunk size. It then adds the chunk itself and the checksum tail from convertEnd. A second list then takes a start marker and that body, and the result goes through getSendDataWithInfo. The start marker is textStartString, drawStartString or nullGroupNumberString, depending on the method. The body list is called gisData, which means nothing here. The framed list is called fuckData, which is profane. Elsewhere in the file, mss and mddd hold the two bytes at indices 25 and 26 that combine as high times 256 plus low into animationTime. The draw-packing helpers collect their output in datact.

Nothing is broken at runtime. The problem is readability and tone. A reader has to work out from the order of addAll calls what each list holds, and one name would embarrass anyone reviewing the code. The aim is names that say what each thing is. The body becomes packetBody, the framed list becomes packet, the two time bytes become animationTimeHigh and animationTimeLow, and the packed draw output becomes frameBytes. In the single-frame helper that escapes the length plus the data before adding endString, gisData holds only the length prefix and the payload, so lengthAndData fits better than packetBody.

I am choosing a pure rename rather than also pulling the four near-identical loops into a shared helper. The loops do invite that, since they differ only in the start list and in how the total length is supplied: getDataStringLength(beginDataList), dataLength or dataLengthString. But merging them would change the structure and widen what a reviewer has to check. Keeping this change to local names means nothing can shift in the bytes sent. A later refactor can come after this.

The main risk is order. convertEnd(packetBody) must still run after the chunk is added and see exactly the same contents, because the checksum is computed over the whole body. The same applies in each loop. The arithmetic animationTimeHigh * 256 + animationTimeLow is still int math stored into a long, same as before, so overflow behaviour is unchanged. Log strings such as "getListIconData>>>>animationTime" stay as they are. Every rename is a method-local variable, so no field, parameter or public signature changes. No other file needs editing, and callers of getDrawListDataWithAnimation still get the same List<String>.

I need to make sure each loop renames every use consistently. In particular the convertEnd argument must be the new body name and not leave a stale reference that fails to compile. The only other thing to confirm is that a compile succeeds and that no new name shadows an existing local in those methods. packet and packetBody probably do not exist yet in those scopes, but I will check.

For testing, the useful guard is a byte-for-byte comparison. For one text input, one draw/animation input and one null-group input, capture the output lists of the packet builders and assert they equal known expected sequences, including index bytes and the convertEnd tail across multiple chunks. For the parser, feed sendData with set values at positions 25 and 26 and assert animationTime is high*256+low. For getDrawListDataWithAnimation, assert that a known pixel pattern produces the expected hex list and length.